RemoteIntAdapter and its sibling composable adapters implement the unclear interface adrq and cast the composer to an unclear type cdr. They should be written against the standard Kotlin two-argument function type and the Compose Composer. That keeps the code readable and lets it line up with the framework's real types.

RemoteIntAdapter holds a ProtectionSettingsFragment and an index. Its invoke(Object, Object) casts the first argument to cdr and the second to Integer, then hands the fragment, the index and the composer to SettingsRow. The interface adrq and the type cdr have unclear names, so nothing in the types says the first argument is a Compose composer or that this adapter is a two-argument function. I switch the class to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. The imports change with it, and the invoke signature stays Object, Object, so callers are not affected.

The other adapters make the same swap. Those include IconIntAdapter, WriteIntAdapter, IntArgAdapter and PageInitializer. SettingsRow and every other callee that currently takes a cdr has to accept a Composer as well; I still need to check each one. The cast behaviour of changedArg stays as it is: a non-Integer throws ClassCastException and null passes. A test should confirm the adapter is still accepted where a composable lambda is expected and still forwards the composer and index unchanged.